Number cells in the sheet view call date and formatting helpers whose single-letter names are unclear. ExcelDateUtil.a and the formatter's a and b do not say which one detects dates and which one formats numbers. The helpers need descriptive names so call sites read clearly and it is harder to mix up date and number formatting.

In SheetView, the numeric branch (case 0) picks a string by calling ExcelDateUtil.a(cell) and then either cellFactory.a(cell) or cellFactory.b(cell). Only the doc comments tell you that a means "date-formatted" and b means "number". The same a/b pattern appears in TableView and SeriesValues. ExcelDataFormat.a is overloaded for both lookup and registration, and ExcelDataFormatter.a is also overloaded to build a Format. I am renaming the ExcelDateUtil and ExcelDataFormatter helpers to isCellDateFormatted, getFormattedDateString and getFormattedNumberString. In ExcelDataFormat I am renaming the lookup to getFormat and the registration to addFormat, and in ExcelDataFormatter the Format builder to createFormat, so no overloads share a name across different meanings.

Behaviour must not change. Both string methods still route through the same private format, so the text stays the same. Every caller has to move with the rename: SheetView, TableView, SeriesValues, the axis painters, and the getFormat lookups inside ExcelDateUtil and ExcelDataFormatter. The rest of the project probably needs a search for stale calls. A test should pin down that a date-formatted number and a plain number render the same text as before.